The bean lookup helper in BeanUtils draws compiler and IDE warnings: a rawtypes suppression sits on a variable that uses no raw type, and the returned instance gets a cast it does not need. Please clear this noise so real warnings stand out, without changing behaviour.

The method fetches the context for the requested scope first, so an inactive scope fails early. It then gets the beans for the type, resolves one, creates a CreationalContext<T>, and returns what the bean's scope context holds. The local Set<Bean<?>> is fully parameterised, so the @SuppressWarnings("rawtypes") on it suppresses nothing and is flagged as unnecessary. Context.get takes a Contextual<T> and a CreationalContext<T> and already returns T. With bean typed as Bean<T> and ctx as CreationalContext<T>, the (T) cast is redundant, so I drop it.

I keep the (Bean<T>) cast on the result of resolve. That one is a real narrowing from Bean<?>, and it is probably covered by a method-level unchecked suppression that I should check rather than touch. No other code needs to change, since the signature and runtime behaviour stay the same. A test only needs to confirm the existing lookups still return the scoped instance, and that the file compiles with lint enabled without the redundant-cast or unnecessary-suppression warnings.